The write helpers in BaseCache carry an unclear "2" suffix: putString2, putInt2, putBoolean2 and putLong2. Every cache subclass has to call these odd names, which makes the API confusing to read and use. The setters should go by plain, conventional names. What they store and how they store it must not change.

BaseCache wraps a SharedPreferences named "soltatro_cache_" plus the cache name. Its protected writers putString2, putInt2, putBoolean2 and putLong2 each check that preferences is non-null and then apply one edit. The "2" suffix tells the reader nothing. It is unclear why it is there, and it makes call sites in ImCache, AppSettingsCache, LoginCache and GuideCache look like a second variant of something. I'll rename them to putString, putInt, putBoolean and putLong. The bodies stay the same. putObject and putList delegate to the string writer, so they switch to putString as well.

This is a pure rename. Keys, values, apply() semantics and the null guard all stay as they are, so stored data and its readers are unaffected. I should check that no subclass already declares a method with one of the new signatures, since that would clash. Every caller of the old names in the subclasses and elsewhere has to be updated, or compilation fails. A compile, plus a quick round trip that writes and then reads a value through a subclass, is enough to confirm nothing shifted.